When an old main screen closes after a newer one has opened, looking up the main screen from the activity stack stops finding the live one. Code that depends on reaching the current main screen then fails or acts on nothing. The lookup should keep returning the screen that is still open.

ActivityStack.find(MainActivity_Fabao.class) is how other code reaches the running main screen. My guess is that when an instance finishes, the stack's bookkeeping drops entries by class instead of by instance. That would also take out the newer MainActivity_Fabao, which is still alive. It could also be that the lookup returns a stale reference. I still need to read ActivityStack's add, remove and find paths to see which it is. Whatever the cause, removal should touch only the finished instance, and find should return the live one.

The test should copy the real sequence. I build one MainActivity_Fabao and set it up, then build and set up a second. Then I finish the first and drive it through pause, stop and destroy, so the lifecycle callbacks that update the stack actually run. The test asserts with assertSame that find returns exactly the second instance.